The login callback builds every one of its custom toasts (success, server-reported failure, "username not found", generic error and network-failure messages) by passing a bare integer `1` as the duration to `ViewUtils.makeLoginToast`. Anyone reading the code has to know or look up that `1` means a long toast. The same magic-number habit shows up across other click handlers in the app. We want every toast duration in the login flow to say what it means by name, so the code is readable and harder to get wrong. Toast behaviour must not change.

Right now every branch of `LoginCallback` that shows feedback follows the same pattern. It gets a `LayoutInflater`, calls `ViewUtils.makeLoginToast(activity, 1)`, inflates `R.layout.toast_icon_text`, then fills the message text and icon. That covers the `"success"` status branch, the branch that shows `user.getData()`, the response-body message branch, the "نام کاربری پیدا نشد" branch, the `R.string.error_toast` fallbacks, and the failure path that appends `t.getMessage()`. The second argument is always the literal `1`.

The literal is the problem. On its own, `1` gives no hint that it is a duration, or which one. Nothing is broken at runtime, since `Toast.LENGTH_LONG` is 1. But a reader has to know that mapping, and a future edit could slip in some other integer without anyone noticing. Another handler in the codebase even carries a comment, "1 is Toast.LENGTH_LONG", to explain the same number. The fix is to let the code say it directly.

I'll replace each `1` passed to `makeLoginToast` with `Toast.LENGTH_LONG`. That keeps the compiled value identical, so display length is unchanged. `Toast` is already imported here, because every call site declares or assigns a `Toast`, so no new import is needed.

I considered two alternatives. One was a local constant such as a class-level `LOGIN_TOAST_DURATION`. The other was changing `makeLoginToast` to take no duration and always use long. A local constant adds a name where the framework already provides one, and it would spread across each handler that makes the same calls. Changing the helper's signature touches `ViewUtils` and every caller of `makeLoginToast`, and those callers probably extend beyond this file. That is a bigger change than removing a magic number calls for. Using the framework constant is the smallest edit that makes intent clear.

The same cleanup belongs in the sibling classes: `ClickHandler`, `DetailsActionListener`, `ReportWizardClickListener`, `DownloadPermissionClickListener`, `DialogClickHandler` and `InviteMenuClickListener`. Each of them passes `1` to `makeAppToast`, `makeDetailsToast`, `Toast.makeText` or `setDuration`. While I'm there, the raw intent flags 524288 and 134217728 become `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, in the same spirit. Nothing else in this callback needs to move. Inflating the layout, setting text and icon, and the odd behaviour where `getMessage()` may produce "null" in the concatenated string all stay as they are.

For edge cases, I need to confirm that every occurrence in this file is converted, including the reassignments to the shared `toast` variable in the failure handling, and not just the local declarations. A stray `1` would be harmless but inconsistent. A test should pin down that toasts from each login outcome still report `getDuration()` equal to `Toast.LENGTH_LONG`. For example, in a Robolectric test, drive the callback with a success response, an error-status response and an `onFailure` throwable, then assert on the latest toast's duration. That guards against a later edit accidentally switching to short. A quick grep afterwards for `makeLoginToast(` followed by a digit confirms nothing was missed.